When a web page starts an activity for a result, such as a file chooser or the camera for an upload, the browser never hands the result back to that page. The result arrives and the registered handler is looked up, but then nothing happens. The page waits and the user's chosen file or photo is silently lost. The page that asked should receive the result code, a content resolver and the returned intent. The existing fallback should stay: if no handler is waiting but an error message is registered, show it as a toast. This fragment must also build against the renamed collaborators.

In `BrowserFragment.onActivityResult` I take the fragment's `ActivityResultHandler`, look up the entry for `requestCode` in `handler.callbacks`, delete it, and remove any matching entry from `handler.errors`. When a callback is found, the code only calls `handler.context.getContentResolver()` and throws the value away. The callback is cast to a type named `ChartValues`, and it is unclear what that type was meant to mean. Either way, no method on it is ever called. That is the whole bug: the bookkeeping runs and the delivery step is missing.

The fix is to give the stored callback a real contract. I'll add a small interface, `IntentCallback`, with `onIntentCompleted(int resultCode, ContentResolver resolver, Intent data)`, and invoke it with the values already at hand. I'm passing the resolver rather than leaving each page to fetch one because the handler already holds the context. A page reading a picked `content:` URI will almost always need it. I'm not changing how entries are stored or removed. The one-shot behaviour, delete on delivery, is right for activity results, and it means a second result with the same code finds nothing.

Some edge cases stay as they are in the current flow. If a callback and an error are both registered for a code, the callback runs and the error is removed without being shown. Only when no callback exists does the error become a toast. `data` can be null, for example when the user cancels. I'll pass it through untouched, so the implementers need a look to confirm they check `resultCode` and handle a null intent. Whoever registers callbacks in `ActivityResultHandler` probably has to be updated to store `IntentCallback` instances.

Most of the rest is keeping this fragment in step with collaborators that are changing around it. `BrowserEventHandler`, `TabEventListener`, `TabSwitchListener`, `TabListAccess` and `TabSelectionHandler` lose their extra `(byte)0` constructor argument and take just the fragment. `TabSelectionHandler` now acts as a media-button listener reacting to tabs whose page type is `PLAYING`, which fits its registration with `MediaButtonReceiver`. `ListenerRegistry` uses `addListener`/`removeListener`. `TabSwitchListener` is attached with `addListener` rather than `addObserver`, probably because it listens to tab events and does not observe the manager. Its declared type needs a check.

A few names in this file change as well. The session's controller is reached as `fullscreenController`, in `onStop`, in `onPause` and in `getSelectionController`. The tab flag is `pinned`, not `keepAlive`, so `onTabUpdated` drops a tab from `pageController.activeTabs` only when its page type is `NONE` and it is not pinned. `registerHostHandler` becomes `registerPage` and `setBrowserController` becomes `setTabContainer`. Every caller of those two methods has to be renamed too.

A test should pin down delivery. Register an `IntentCallback` for a request code and call `onActivityResult`. Assert it is invoked exactly once with the same result code, a non-null resolver and the same intent, including a null intent. A second call with that code must not reach it again. With only an error registered, no callback should run and the error should be removed before the toast. With both registered, only the callback should fire, and the error entry should be gone afterwards.